When the user has the equalizer chart open full screen and the device reports a switch to the settings, RGB, steering-wheel or DAB page, the new page still appears in landscape with the title bar hidden. The page switch should always leave the app in portrait with the title bar visible.

The 200 ms UI timer also misbehaves. It can keep firing after the activity is torn down. A quick stop and restart can leave two timer threads running at once.

When a disconnect finishes after its one-second delay, the title bar is the only thing told about it; the rest of the screen should update too.

The page-switch handler picks the target fragment from the device report and hides every other fragment. It does not look at which page it is leaving. Page 3 is the full-screen equalizer chart, which asks for landscape (orientation 0) and hides the title bar. Leaving it through the settings, RGB, SWC or DAB branches keeps both of those. Each of these four branches already has uiPageOld in hand. So after commitAllowingStateLoss, when uiPageOld == 3, I'll call setRequestedOrientation(1) and titleBar.setLayoutVisible(true), before the fragment-specific refresh. I'm keeping this local to each branch rather than restructuring the switch. The branches differ only in which fragment they show and refresh, and a small repeated block is easy to check.

TimerThread loops while timerRunning is set, posting what=0 every 200 ms. The guard in startTimerThread only stops a second start while a thread is alive. Suppose the flag is cleared and set again while the old thread is inside its sleep. The old thread then wakes, sees timerRunning true, and carries on next to the new one. Checking timerThread == this as well makes a replaced thread exit at its next check. This assumes startTimerThread assigns the field to the thread it starts, which I still need to confirm. Separately, releaseResources removes pending handler messages but never stops the thread, so it keeps posting to uiHandler afterwards. Calling stopTimerThread there, right after clearing callbacks, should end it within one sleep interval.

In the delayed disconnect runnable, titleBar.setConnected(false) updates only the title bar. The activity's own setConnected(false) probably also resets the other connection-dependent state. It should also cover the title bar, which I'll confirm before switching to it.

Related: GpsStatusMonitor.stop can unregister its receiver twice. Clearing the receiver after unregistering makes a repeat call harmless, which matters if release paths now run more than once.

A test should pin down the orientation fix. It should connect, open the EQ page, tap the chart button and assert orientation 0. Then it should send a DAB system report and assert that DabFragment is showing, layout_self is visible, and orientation is back to 1.